Album and artist art in the media lists makes scrolling stutter and can freeze the UI, because the database query that fetches the art runs on the main thread when a loading batch finishes. That query should run in the background, so the main thread only hands the finished art to the views. Separately, removing a pending image request by album or artist id has no effect, so stale requests stay queued and can later put art on the wrong item. Invalidating by id should drop every pending request whose album or artist id matches.

The removal path in MediaGraphicManager locks mImageMap and calls containsKey(key) and remove(key) with a Long id. The map is keyed by MediaListItem, so a Long never matches and nothing is removed. Wrapping an id in a fake item to do a keyed lookup would depend on how MediaListItem defines equality, which I would rather not rely on. Instead I walk the key set under the same lock and compare each item's id with the given key. For a MediaArtistItem that means getArtistId(), for anything else getAlbumId(). Removing through the iterator keeps the map consistent, and a null-id check avoids a crash on items without an id. Several items can share an album id, so removing all matches, not just the first, is what I want.

The loading task's doInBackground currently returns an empty HashMap. All the real work happens in onPostExecute, which builds albumIdList and calls LocalMediaManager's requestAlbumArt or requestAlbumArtInArtist on the UI thread. That blocking content query is the cause of the jank. I move the query into doInBackground: gather the ids from the task's batch map, pick artist mode if any item is a MediaArtistItem, and putAll the result into the returned map. This mirrors how onPostExecute currently chooses its mode. Batches are probably never mixed, but if one were, a single flag would treat every id as an artist id, which is how it behaves today. I skip the work when the task is cancelled, the context is null, or the batch is empty.

onPostExecute still has to build keyMap so each album or artist id maps to the item that gets the art. The manager call and its isArtist branch there go away. Then albumArtMap must be filled from the map passed into onPostExecute instead of from a new query. I still need to check that wiring, along with any now-unused variables such as albumIdList and isArtist. I also need to check that reading the task's map off the main thread is safe, probably by making sure nothing mutates it after the task starts.

Tests should confirm that removing by id drops every pending item with that album or artist id and leaves the others alone. They should also confirm that the art lookup no longer runs on the main thread, and that artist batches still use the artist query.